Players are handed the village-joining guide book again after they die and respawn, so the "already received" flag does not survive death. The book should be given only once per player, even across deaths, so it does not keep cluttering inventories.

Right now VillageJoinGuide reads and writes TAG_RECEIVED_BOOK straight on player.getPersistentData(). That top-level compound belongs to the entity. When a player dies, the server creates a fresh ServerPlayer, and arbitrary keys at that level are probably not copied over. After a respawn the check finds no flag, so the book goes out again. Forge does carry over the sub-compound under Player.PERSISTED_NBT_TAG, so I am moving the flag there. I could instead copy the tag myself in a clone event handler, but that is more code and easier to get wrong.

The getter m_128469_ seems to return a new, detached compound when the key is missing. So after setting the flag I write the sub-compound back with m_128365_ under the same key, or the first write could be lost. The existing top-level flag is not migrated, so players who already got the book once before this change will probably get it one more time. A test should give the book, kill the player, respawn them and rejoin, then confirm no second book appears.